The home screen test opens each zikr category and checks navigation and the "type" argument. It never checks that any list actually has content. One category should show its full list of 100 names. A regression that empties that list would still pass today, and that needs to be caught.

Right now the test in HomeFragmentTest loops over the category buttons. For each one it clicks, waits for background work, and asserts two things: that the NavController is on zikrListFragment and that the back-stack entry's "type" argument equals types[i]. Then it presses back and checks that it is on homeFragment again. Nothing looks at what the list shows, so a fragment that renders an empty RecyclerView passes.

I'll add one assertion, only at index 3, which is probably the names category. There I find recyclerViewZikrList through the main activity and assert that its adapter reports exactly 100 items. That check goes after waitForBackgroundWork and before pressBack, so the data has loaded and the view still exists. I'm not adding count checks for the other categories because I don't have fixed expected sizes for them. This does depend on the adapter being set by the time background work settles, so that needs a look.